Opening city selection through CityMgr.toCitySelectionActivity lands on the old city picker, and the current city name is passed under a different extra key from the one the other city-picker entry uses. Callers should get the same open/hot city list screen, with the current city preselected, as the other entry point offers.

Right now toCitySelectionActivity builds an Intent for CitySelectActivity and puts the city name under "cityname". A comment in the method already points out the mismatch: toOpenAndHotCitySelectActivity uses "city_name", and whatever the target reads is what matters. CityListSelectActivity is already imported and used elsewhere in this class. Its test hands it the city through "city_name" and expects a picked city back as "cityName" and "lat". So the fix is to point this method at CityListSelectActivity and use "city_name". Keeping CitySelectActivity and only renaming the key would still leave two pickers that behave differently.

The requestCode and startActivityForResult flow stay as they are, so callers still get a result. The CitySelectActivity import becomes unused and should go. Callers that parse the result probably need a look, because the extras may differ from what the old screen returned. A test should pin down that "city_name" reaches the list screen and that a pick returns RESULT_OK with the chosen city.